Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) newView.findViewById(...). The IDE and lint flag these as redundant casts. The noise makes real warnings harder to spot. The casts should go everywhere, with no change in behaviour.

In CTAccountListingAdapter's getView, each lookup wraps newView.findViewById in a cast to TextView or LinearLayout. This covers patronName, patronExpiration, patronBarcode, patronHomeLibrary and btnRemove. The same pattern appears in the other adapters and activities. These include CTBaseActivity, CTItemDetailsActivity, CTManageAccountItemsActivity, LibraryHoursAdapter, CTSelfCheckoutAdapter and CTAccountItemsAdapter. The casts are probably leftovers from before findViewById became generic, returning T extends View. Java now infers the type from the assignment target, so an explicit cast adds nothing. The compile SDK level probably already makes the generic signature available, and I should confirm that before touching anything.

I keep every declared type as it is. That way the inferred type matches the old cast exactly, and a wrong view type still fails with a ClassCastException at the same assignment. I leave other casts alone, such as (LinearLayout) convertView, because they are not findViewById results. No test is needed. The check is a clean build, with the screens behaving the same as before.